The FTP transfer helper leaves resources and state behind after each operation. The local file streams opened for upload and download are never closed. A failed change into the target directory is ignored, so files can be written to, or read from, the wrong place. Each transfer also leaves the session parked in whatever directory it last entered, so the next relative path resolves from there. Closing the session logs out but does not drop the connection if something goes wrong. Non-ASCII file and directory names may also be garbled.

I want each transfer to clean up after itself and to fail cleanly when the target directory cannot be entered. Later calls on the same session should behave the same way whatever happened before them.

Right now the constructor creates an FTPClient and sets nothing else on it. In uploadFiles, makeDirectory is called and its result ignored, which is intended. Then changeWorkingDirectory(dir) is called and its result is ignored too. If that fails, storeFile writes fileName into whatever directory the session is already in. downloadFiles has the same problem with reomvepath. Neither method closes its FileInputStream or FileOutputStream on any path, and neither moves back afterward. Because the client is shared across calls, a second upload with a relative dir resolves from inside the first one's directory. The close method calls logout in a try/catch, but never calls disconnect.

My fix is to record printWorkingDirectory at the start of each transfer. If changeWorkingDirectory returns false, I return false straight away. In a finally block I close the stream if it was opened, then change back to the recorded directory. I put the restore in a small helper that skips a null home, which covers the case where printWorkingDirectory threw or returned null. The early return still runs the finally, so the session goes back home even in that case. I considered passing full paths to storeFile and retrieveFile instead of changing directory, but that changes how callers' fileName is interpreted, so I'm keeping the chdir-and-restore approach. In close, I add a finally that disconnects whenever isConnected() is true, so the socket is released even when logout throws.

I set the control encoding to UTF-8 in the constructor. It has to happen before connect for the control channel to use it, and setting it there covers every session. The odd makeDirectory(reomvepath) call after the chdir in downloadFiles stays as it is. It's unclear what it is for, and it isn't part of this fix.

Tests should pin down four things. A failed directory change returns false and writes nothing. After a transfer, success or failure, the working directory equals what it was beforehand. The local streams end up closed. close() disconnects even when logout throws.